The sticker list adapter carries names that mislead anyone reading it. The diff callback calls its StickerSuit arguments "oldUser" and "newUser", as if it compared users, and the field that holds the current paged list is called "mPagedList1", which hints at a second list that does not exist. This is a naming cleanup only. The names should say what the values hold so the adapter is easier to follow, and there must be no change in behaviour. Nearby sticker and session code is getting a similar cleanup at the same time.

Right now the adapter's DIFF_CALLBACK compares two StickerSuit objects. areItemsTheSame matches them by getId() and areContentsTheSame by getDesc(), but the parameters are named oldUser and newUser, which looks like the code was lifted from a user list. The adapter also overrides submitList so it can keep the submitted PagedList in mPagedList1, and getIndex walks that field to find the position of a suit by id. I see no second paged list, so the trailing "1" carries no meaning and makes a reader look for one.

My fix is to rename the callback parameters to oldSuit and newSuit and the field to mPagedList. All the references are in this class: the callback bodies, the assignment in submitList, and the loop in getIndex. I'm not touching the comparison logic. Identity stays getId(), contents stay getDesc(), and getIndex keeps its null check and keeps scanning the whole list, returning the last match or -1. I could also make getIndex stop at the first match, or have it read from getCurrentList() so the field isn't needed. I'm leaving both alone because they change behaviour or timing, and this work is about names only. The same kind of cleanup runs in the sticker view model, where the factory argument becomes categoryId, and in the shop activity and session info screen. Those are separate edits.

The field is private, so nothing outside the class should refer to it, but I'll still search the project for mPagedList1 to be sure. No new test is needed. The existing behaviour worth holding steady is that getIndex still finds a suit's position after submitList, and that the diff still treats suits with the same id and description as unchanged.